The app needs two more backend calls. Analytics events such as tab clicks, channel clicks and page views should be posted to the server. Share-page web links to a news item should open natively, which means the item has to be fetched by its id first.

The main API service interface currently has login, SMS, unread counts and upload among its calls. The link-handling code already calls `myApiService().getNewsInfo(id)` so that share-page detail links can open natively. The new tracking helpers also need somewhere to send their events. I am adding a suspend `logPoint` that POSTs a string map as the body, and a suspend `getNewsInfo` that GETs by id query parameter and returns `AppResult<HomeNewsBean>`. The other new endpoints in this batch use suspend functions, so I follow that rather than the `Call`-based style `uploadFile` uses.

Failure handling stays with the callers. The tracking helper wraps `logPoint` in `runCatching` on IO and never retries. The link handler falls back to the web page when it gets no `resultData`. The endpoint paths and the `id` parameter name should be checked against the backend. A test should check that `getNewsInfo` sends `id` as a query parameter and that `logPoint` serialises the map as a JSON body.